The account ledger picker's view-state code no longer fits the APIs it depends on. The OptionsLoaded state, the analytics provider and the ledger repository have been reworked elsewhere, and this file still uses their old names. It also exposes its viewState composable as public. Bring the picker back in line so it builds again, still reports screen views and property changes, and keeps its entry point internal to the module.

Today this file builds AccountPickerLedgerViewModel.ViewState.OptionsLoaded with items and selected. It tracks the screen view and the AccountPropertyChanged event through two separate analytics.track calls. It gets the current ledger from ledgerRepository.getSelectedLedger(it.number). These names have changed in the shared APIs, probably as part of a wider rename. The property picker view model now calls sendEvent for the same AccountPropertyChanged event, so I am following that. The fix is to use the new names: accounts and selectedOption for OptionsLoaded, trackScreen for the screen, sendEvent for the event, and ledgerRepository.selectedLedger for the lookup. I keep the meaning exactly the same: the screen is tracked each time the lifecycle repeats, the event fires only on OptionSelected and before the account and ledger are selected, and the selected ledger still follows the current account through flatMapLatest. I also narrow the top-level viewState to internal. I should check whether anything outside the module calls it.

Other callers of the old names still need a look, especially anything else that reads OptionsLoaded.items or .selected, or that calls getSelectedLedger. A test should check that OptionsLoaded carries the sorted accounts, with the option matching the selected property as selectedOption. It should also check that picking an option sends AccountPropertyChanged exactly once through sendEvent, and that the screen is reported through trackScreen.